In AppSettings, the local that holds the versionCode stored under "KODEVERSI" is named limitVersion. That reads like a threshold, not the version recorded on the previous start. Rename it so the upgrade checks are clearly about the previously stored version, with no change in behaviour.

Right now the code reads "KODEVERSI" with a default of 0 into limitVersion. When that value is above 0, it compares it against 18 and 19 and writes defaultDateTime into the LastUpdate_* preference keys. A stored value under 18 resets Kategori and Pelang. A stored value under 19 resets Kategori, SubKategori, Pelang and possibly more keys further down. The comment above already says KODEVERSI is the versionCode written on the previous start. The name limitVersion hides that, and a reader could take 18 and 19 to be compared against some ceiling instead of the old version.

I'm renaming the local to previousKodeVersi. It keeps the key's own word and adds "previous" to match the comment. This is a rename of one local only: the key string, the default of 0, the comparisons and the written values all stay the same. Any other uses of the variable further down the method still need a look so that every reference is renamed. A test should check that stored values of 17, 18 and 19, and a missing key, still reset exactly the same keys as before.